In a popup list that returns an attribute, pressing OK with no row selected should not fail or close silently. It should tell the user "No value to select.", leave the control's value empty and keep the popup open so a row can still be picked.

When the popup list control has an attribute to return, the dialog's OK handling probably reads that attribute from the selected row. With no row selected there is nothing to read, and I need to check what happens today. Either way, the user gets no clear feedback. I will make the OK path check for a selected row first. If there is none, it shows a MessageDialog with a new "No value to select." message and returns early, without setting the control's value or closing the dialog. Turning the OK button off until a row is picked would also work. A message, though, matches how DefaultFileControl reports problems with MessageDialog, and it still lets doOK be called directly. The new message text also has to be added to the i18n messages.

The test opens the popup and sets State.NAME as the attribute to return, then calls doOK with nothing selected. It checks three things: the topmost component in the pane is a MessageDialog carrying that message, the control's value is still null, and the popup dialog is still parented to the pane.